The SoapObject-parsing constructors in the web-service model classes (SeriesInfo, Thumbnail, TaskStatus, ThumbnailPictureInfo and the like) are hard to read. The parameter is called MyObj and the per-field locals are called z. Each field also looks up the same SOAP property twice: once to test its type and again to cast it. `java.lang.Number` is fully qualified for no clear reason.

I want these constructors tidied so the naming follows ordinary Java conventions and each property is fetched once. Parsing behaviour must stay exactly as it is, because callers depend on the current defaults and results.

Today the SeriesInfo constructor takes a SoapObject named MyObj and returns at once if it is null. For each known element it checks hasProperty and reads getProperty into an Object named z. If z is exactly a SoapPrimitive (a getClass equality test, not instanceof), the constructor calls getProperty a second time and casts that result. It then converts the text with fromString, Integer.parseInt, Boolean.parseBoolean, or plain toString. Otherwise, except for Sharing, it falls back to an instanceof check for Number, String or Boolean on z. The list fields Editors, Books, Tasks, Readers and Errors skip all of that: they cast the property straight to SoapObject and hand it to the matching Vector type.

Nothing here is broken functionally. The trouble is legibility and a small amount of redundant work. MyObj breaks Java's lower-camel-case convention for parameters, and z says nothing about what it holds. Calling getProperty twice for the same name makes a reader stop and wonder whether the two calls could differ. They should not, since both ask the same object for the same name with nothing in between. So I will cast the already-fetched value instead of asking again. The qualifier on java.lang.Number is noise, because java.lang is imported implicitly. I still need to confirm that no type called Number is declared in this package or imported, otherwise the short name would resolve to it.

I am renaming the parameter to soapObject and each scalar local to obj. The list branches already declare a local named obj of type SoapObject. Every declaration sits inside its own if block, so reusing the name in the scalar branches causes no shadowing or clash. A shared helper for "read an int/string/boolean property" would cut far more duplication. I am not doing that here, because it would reshape every generated-looking constructor at once and make review harder. A rename that keeps the existing structure is easy to verify line by line and stays consistent with the sibling classes.

The edge-case behaviour must stay exactly as it is, and I am not trying to change any of it. The exact-class test still means a SoapPrimitive subclass or a raw String for Sharing leaves sharing null. Integer.parseInt still throws on text like "12.0". Boolean.parseBoolean still reads "1" as false. A null argument still returns with every field at its default. A missing element still leaves its field untouched. The list casts still have no null check, and Thumbnail's Data cast to SoapPrimitive still throws ClassCastException for other types. The explanatory comments stay where they are, since they describe behaviour that does not change.

The same edit has to be applied to the other model constructors that share this pattern: Thumbnail, TaskStatus, ThumbnailPictureInfo, and probably the remaining classes in the package. Leaving some with MyObj and z would defeat the point. The serialization methods of KvmSerializable should need no change, because only constructor-local names move.

Tests should pin down that parsing results are identical before and after. A SoapObject carrying SoapPrimitive values for Id, Name, Success and DefaultDisplayId should produce the same field values. Plain Integer, String and Boolean property values should still take the fallback branches. A null argument and an empty SoapObject should yield all defaults. Sharing given as a String should leave sharing null. A non-integer Id string should still raise NumberFormatException.